The floor-sorting step on the floor-name editing screen has a problem where the sort request's result is handled. The simple name `Callback` probably does not resolve unambiguously to the type that `enqueue` on a Retrofit call expects. The sort request should build and deliver its response as before.

When the user confirms a new floor order, this screen builds a `SortFloorRequest` and gets a `Call<SendCode>` from `MyApplication.mibeeAPI.SortFloor`. It then calls `enqueue` with an anonymous `Callback<SendCode>`. That call's `enqueue` takes a `retrofit2.Callback`. Inside this class, the bare name `Callback` probably clashes with, or resolves to, some other `Callback` type. I still need to check the file's imports to see where it comes from. The other activities I am working with import `retrofit2.Callback` directly, so they do not have this problem.

I will write the type as `retrofit2.Callback` at this one site instead of changing the imports. Fully qualifying it is local, and it does not disturb any other code in this class that may rely on the other `Callback`. I should also confirm that `Call` and `Response` in the overridden `onResponse` still resolve to the retrofit2 types, or the override will not match.

The anonymous class body stays unchanged, including the existing handling of a response with no body. A check should confirm two things: the class compiles, and a sort request still reaches `onResponse` and `onFailure`.